When the SMS history filter dialog is open on the unit bill message screen and the screen is recreated (rotation, for example), the app cannot rebuild the dialog. Recreation should restore the open filter dialog, its submit button should close it without crashing, and the SMS history page should stay in place afterwards.

Right now SmsHistoryFilterDF has only a constructor that takes an SMSHistoryFilterDAO and an IBaseAdapter. When the activity is recreated, the framework brings back dialog fragments by reflection through a no-argument constructor. Without one, the restore fails and the screen breaks. The fix is a public no-argument constructor that delegates to the existing one with a default filter DAO, built as new SMSHistoryFilterDAO(null, null, 0, -1, "", true), and a null adapter. That default is probably the neutral filter, but I should check it against how SmsHistoryDF normally builds the filter. After restore the adapter callback is gone, so the submitView handler has to check for null before it calls onAdapterItemSelect. It still dismisses the dialog either way.

The cost is that a restored dialog's submit does not reach the history list. Getting that back would mean reconnecting the callback on restore, and that is a separate piece of work. The test should open the filter from SmsHistoryDF's filterBtn and then recreate the activity. It should then assert that the activity is not finishing, that the filter dialog comes back with a view, that tapping submit dismisses it, and that SmsHistoryDF is still present.